The shared constants in the cache have been regrouped and given clearer names. This page still points at the old holder and old names for its year limits, year-mapping values, wrong-year message, message argument types, field-notes type and field codes. So it no longer lines up with the rest of the pages and will not build against the reorganized cache. The page should refer to the constants where they now live, under their current names, and behave exactly as before. Two-digit year expansion, range checks, the year mappings and the field layout must all stay unchanged.

This page builds its logic from shared constants. The year values attr[562] and attr[568] each have three restrictions. A value from intTwenty to intNinetyNine gets intYear1900 added. A value from zero up to just below intTwenty gets the other expansion. A value that is negative, lies strictly between intNinetyNine and intYear1900, or is above intYear2020 raises "Msg" with valueF and wrongYearMessage, typed by threeStringTypes, and then clears the attribute. The derived years attr[570] to attr[578] are long ExprIf chains. Each maps one year constant to a later one, the attr[570]-style chains to the next year and the attr[572]-style chains two years ahead, pulling from several holders: Definitions, EventTexts, Constants2, PropertyMessages and CapitalGainDeferralMessages. The sub-node setup passes field codes codeF1, codeF8 to codeF10 and codeF12 to codeF20 and the FieldNotes tuple-list type, all from Cache.Definitions, with Constants2.fieldsF117 at slot 559.

The need comes from outside this file. The shared constants are being regrouped under Cache.ColumnTypes with new names, and the sibling pages are moving the same way. This page is just one more consumer that must follow. CapitalGainDeferralMessages also renames taxYear2019 and taxYear2021 to c2019 and c2021, so those references have to change even though the holder stays the same. The other holders this page uses keep their names here: EventTexts.year2013, Constants2.year2016, int2012 and fieldsF117, PropertyMessages.year2017, and taxYearConstant2018.

I could leave Cache.Definitions in place as a forwarding alias and touch nothing here. I'd rather not. Two names for the same value invite drift, and the sibling pages are already being pointed at the new names directly. So I will update every reference in place, keeping each expression's structure exactly as it is.

The real risk is mapping old names to new ones by guesswork and not by value. intYear1900 becomes intNineteenHundred, intYear2020 becomes intTwentyTwenty and intYear2015 becomes intTwentyFifteen. year2014 keeps its name but moves holder. wrongYearMessage becomes invalidYearMessage, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. I need to check that each new constant holds the same value as the one it replaces. In the year chains a wrong substitution would quietly shift a mapping by a year instead of failing to compile. Some mappings also differ between chains. In the attr[570]-style chain, intYear2015 is the result for year2014. In the attr[572]-style chain, intTwentyFifteen is the result for year2013. Each occurrence has to be handled where it sits, not by blanket rewriting across chains. The field codes are worth the same care. Slots 579 and 581 use F8 and F9, not the next numbers in sequence, and that pairing must survive.

The two year attributes are parallel. Every substitution I make for attr[562] must be mirrored for attr[568], in both the restriction set and the mapping chains, so the pairs stay symmetric. The other pages in the same family need the identical treatment, and other, unlisted pages probably still reference Definitions too. The build should reveal any I miss, assuming the old holder or its members are actually removed. That still needs a look.

A test should pin behaviour rather than names. A year of 20 through 99 should come out 1900 higher. A year above 2020, or one left strictly between 99 and 1900, should trigger the message and clear the value. Each derived year attribute should produce the same output for every input year in its chain, including the ends where the result is nothing. The sub-nodes should carry the same field codes at the same slot numbers as before.